Several Robolectric test classes each define their own copy of the same small helpers: tapping a view and idling the main looper, idling the looper, and reading a TextView's text by id. The copies drift apart and clutter each test. Every test should share one set of these helpers so they behave the same everywhere.

Right now MainTestSupport has its own static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and a tap(View) that calls performClick and then idles. WebActivityTest and FeedbackActivityTest each keep a private click(View) doing the same thing. LoginActivityTest and UserInfoActivityTest inline performClick plus the looper idle. UserInfoActivityTest and AppSubmitActivityTest each carry a private text(Activity, int) that casts to TextView. Since all of these extend AppTestBase, and its @After method already idles the main looper for ButterKnife's debounce, AppTestBase is the natural home. I'll put protected static idle(), click(View) and text(Activity, int) there and have idleMainLooper call idle().

In MainTestSupport, startMain keeps calling idle(), which now resolves to the inherited one. The Looper import and static shadowOf import go away. I'm naming the helper click rather than tap, so any main-tab tests that call tap() probably need to switch to click() and still need a look. The id-based click wrappers in the login and user-info tests can delegate to click(View). No behaviour should change, so the existing tests passing unchanged is the check.